The holiday title strings are looked up through hard-coded integer resource IDs, both in the five decorative title variants and in the map from each holiday to its greeting string. These numbers only match a single build of the resource table. Whenever strings are added, removed or reordered, the IDs shift, and the holiday titles silently show the wrong text or fail to resolve. The holiday titles should always show the intended strings no matter how the resources change, and the build should fail loudly if a referenced string goes missing.

Today the class keeps two lookup tables of raw integers. HOLIDAY_DECORATE_STRING_IDS holds five literal values in the 2131296xxx range. In the static setup, HOLIDAY_STRING_MAP maps each HolidayStrategy constant (NEW_YAER, VALENTINE_DAY, WEEKEND, SPRING_FESTIVAL and so on, seventeen in all) to another literal from the same range. These are probably later handed to the Resources object to get the title text. That works only while aapt happens to give every string the exact ID that was written down.

That is the root of the problem. Resource IDs are produced per build and depend on the set and order of resources. Adding one string before these in the table, or merging a library, moves them. Nothing catches the mismatch at compile time. At runtime the lookup returns some unrelated string or throws Resources.NotFoundException. The numbers also hide which string each holiday is meant to use, so nobody can review the mapping.

The fix is to refer to the generated R.string constants by name, so the compiler resolves each reference to whatever ID the current build assigns. I considered keeping integers and looking them up by name through Resources.getIdentifier. I'm rejecting it: it is slower, it still fails only at runtime, and R constants are already the normal approach. For that I need to import the app's R class, which here is com.huawei.videoeditor.R. I'll check that this is the real application package, so the class resolves.

The harder part is choosing the right name for each number. I can't infer names from the ID values. I have to take each one from the strings resource file and confirm it. The names I'm aiming for are holiday_title_decorate_1 through _5 and one holiday_* entry per strategy, such as holiday_new_year, holiday_weekend and holiday_double_ninth_festival. If any of these strings don't exist yet in the resource XML, they have to be added, with translations where the other locales carry them. I'll keep the mapping one-to-one and in the same order, so each holiday still points at the same text as before. The enum key NEW_YAER is misspelled, but renaming it is a separate concern and I'll leave it alone.

Because R.string fields are static final ints, the array initializer and the map's put calls keep the same shapes and types. Nothing else in the class needs to change. The strategy list still gets SolarHolidayStrategy and LogicHolidayStrategy in the same order. Other classes that use raw IDs the same way probably deserve the same treatment, and I should search the project for the 2131 prefix.

For testing, a Robolectric or instrumented test should pin down a few things. Every value in HOLIDAY_STRING_MAP and every entry of HOLIDAY_DECORATE_STRING_IDS should resolve through Resources.getString without throwing. Each should give the expected text for the default locale, for example that the weekend entry returns the weekend greeting. The map should contain all seventeen strategy keys. A further check that adding an unrelated string resource doesn't change the results would show the mapping no longer depends on where strings sit in the resource table.